The sound manager that moves libGDX sound calls onto their own thread is written against unreadable short names such as x, b_2, a_2 and j, and it checks a flag called p. That makes it hard to read and hard to wire into the launcher's audio setup. It should build against the real libGDX backend and audio types, so the launcher can hand back this manager as its audio implementation and the code can be understood.

Today this class extends x and takes a context plus a b_2 config. Unless config.p is set, it starts a HandlerThread named "libGDX Sound Management" and creates a Handler on that thread's looper. Its override j(a_2) wraps whatever super.j returns in a HandlerDispatchedSound. Judging by the signatures, x is the default Android audio class, b_2 is AndroidApplicationConfiguration, p is disableAudio, and j is newSound(FileHandle), which returns a Sound. The launcher needs a createAudio override that returns an AndroidAudio built from (Context, AndroidApplicationConfiguration), so the constructor has to take exactly those types.

I'll rename to DefaultAndroidAudio, AndroidApplicationConfiguration, disableAudio, newSound, FileHandle and Sound, and keep the behaviour as it is. The same rename has to happen in HandlerDispatchedSound, which must implement Sound rather than b_2, or the wrapper's return type won't compile. One edge case stays as it is: when disableAudio is set, soundHandler is null and newSound still wraps the sound with that null handler. That path probably needs a separate look. A test should check that newSound returns a HandlerDispatchedSound that posts to soundThread's looper when audio is enabled, and that the launcher's createAudio returns this manager.